In the curve view's y-axis drawing code, the lower bound of the y-axis range is stored in a local called `Lgap`, right next to a separate `gap` step variable. The name suggests a step size rather than the minimum. Rename it so the code reads clearly, with no change in behaviour.

In `View_Curve`, the y-axis block reads `data.getyAxisRange()[0]` into a float named `Lgap` and `[1]` into `Lmax`. It computes `gap` as one fifth of the span and truncates it to an integer when it exceeds 1. It then loops from `Lgap` up to `Lmax` in steps of `gap`. The name `Lgap` sits beside `gap`, which really is the step, so a reader can easily think the loop starts at a step size. The value is the range minimum and should be called `Lmin`, to pair with `Lmax`.

This is purely a rename: the loop start, the span calculation and the `Lmax` bound keep the same values. I rename only the local, rather than also reworking the redundant check against `getyAxisRange()[0]` inside the loop, so the drawing output stays identical. Nothing outside this block uses the local, so no other code needs touching. No new test is needed beyond confirming the axis labels render the same as before.